The app-open ad load listener is built on opaque types and method names (a base class `ma.a_2.a_3`, callbacks `A0`/`C0`, fields like `error.a` and `adResult.a().a()`). Nobody can tell which SDK callback it overrides or what it logs. It should read as a plain Google Mobile Ads app-open load callback, with unchanged behaviour, so the ad flow can be maintained and checked.

Today `OpenAdListener` extends `ma.a_2.a_3`. On failure, `A0` logs `error.a` as the code, clears `loadingFlags["open"]` and adds the place to `SplashActivity.PlaceTypeRegistry`. On success, `C0` caches an `AdModel` under "open" and then tracks the load, pulling the channel from `adResult.a().a()`. These map onto `AppOpenAd.AppOpenAdLoadCallback`: `onAdFailedToLoad(LoadAdError)` with `error.code`, and `onAdLoaded(AppOpenAd)` with `responseInfo.mediationAdapterClassName` for the channel. I plan to extend the real SDK class and name the overrides the way the SDK does, rather than wrap or alias the odd names. The reward listener and the show callbacks are moving to `RewardedAdLoadCallback` and `FullScreenContentCallback` in the same way, so all of them should agree.

The ordering matters and must not change. The model is cached before tracking, and the loading flag is cleared last, so the "open" slot is filled by the time another load is allowed. On failure the registry entry must still be added; the reward listener deliberately skips that step. The `AdController` call site that constructs this listener and passes it to the app-open load probably needs a look, to make sure it matches the new supertype. A test should check three things. A failed load clears the "open" flag and registers the place with `source.advFormat`. A successful load caches the model before the flag clears. The channel reported comes from the mediation adapter class name.